Many activity classes still use generic parameter names such as arg0, arg1 and arg2 in overridden callbacks like onCreate and the HTTP success and failure handlers. This makes the code harder to read and maintain. The wanted outcome is parameter names that say what each value is, with no change in behaviour.

In ResetPasswordActivity2, onCreate takes a Bundle named arg0. The anonymous AsyncHttpResponseHandler names its response string arg0 in onSuccess. In onFailure it names the Throwable and message arg0 and arg1. Nothing is wrong at runtime, but a reader of onSuccess has to work out that arg0 is the response body before the "ErrorText" check and the JsonUtil.getErrorText call make sense. The fix is a pure rename: savedInstanceState for the Bundle, content for the response string, and t and strMsg in onFailure. The same names are used across the other activities that change alongside this one, so the convention stays the same everywhere.

Renaming a parameter cannot change an override signature, so onSuccess, onFailure and onCreate still bind to the same superclass methods. The only care needed is updating every use inside the method bodies. That means the contains check and the getErrorText argument in onSuccess. The onFailure parameters are not used in the lines I am editing. No new test is needed. A compile and a quick reset-password run can confirm that the success toast, error toast and failure toast paths still behave as before.